A synchronous call through the messenger connection can hang for good if the remote service dies or disconnects before it answers, because the caller keeps waiting on a reply that will never arrive. A late or unexpected reply can also crash the reply handler with a null pointer. Blocked callers should be released when the service disconnects and should get a RemoteException rather than a null result. Stray replies should be ignored.

The blocking call puts a CountDownLatch into pendingLatches under the message id, sends the message, and waits on latch.await() with no timeout. It then reads the bundle from pendingReplies and deletes both entries. The reply handler stores msg.getData() and calls countDown on whatever pendingLatches returns for arg2, with the null warning suppressed. So if onServiceDisconnected fires while a call is in flight, nothing ever counts that latch down and the caller blocks forever. A reply whose id has no latch, for example one arriving after cleanup, throws a NullPointerException on the handler thread. Both maps are probably SparseArrays, which are not thread-safe, yet the caller thread and the handler thread both touch them.

I will guard every access with a lock on pendingLatches. That one lock covers both maps, so storing the reply and releasing the latch happen as one step. The handler stores the bundle and counts down only when a latch exists. onServiceDisconnected counts down every pending latch. The waiter then finds no reply and throws RemoteException, which the method can already throw because service.send does. I prefer this to a timeout on await, since a timeout would pick an arbitrary limit and still leave callers waiting after a known disconnect. Tests should check three things: a disconnect while a call is blocked makes it throw, a normal reply still returns its bundle and leaves both maps empty, and a reply with an unknown id is dropped without a crash.